DropDownMenu no longer builds against the shared core utilities. Its popup sizing calls a dp-to-px helper under a name that DensityUtil is moving away from. Its icon loading asks AppContext for image display options under an old accessor name. Other widgets and adapters are being moved onto one naming for these helpers. The dropdown should follow the same conventions so the project compiles cleanly, with the popup looking and behaving exactly as before.

Right now createPopup sizes its ListView to DensityUtil.dipToPx(context, 150), with margins of 20 on the left, 0 on top, 20 on the right and 20 on the bottom. It wraps that list in a LinearLayout sized to dipToPx(context, 200). The adapter's getView loads string icons through Universal Image Loader with AppContext.getDisplayOptions(0). The sibling code I'm touching already converges on DensityUtil.dp2px and AppContext.getImageOptions. ModulePresenter2 moves from dip2px and getSimpleImageOptions, and MenuIconBinder and PersonAdapter move from getDisplayOptions. So the core utilities are settling on those two names, and the old ones are probably going away. Leaving dipToPx and getDisplayOptions here would break the build.

I'll keep the fix to a rename at the three call sites rather than adding local wrappers or keeping aliases in DensityUtil. The arguments stay identical: 150 and 200 dp, option index 0. The margins, the white background and the iconColor filter are untouched. I still need to check that dp2px uses the same rounding as the old dipToPx. I also need to check that getImageOptions(0) gives the same placeholder and caching behaviour as getDisplayOptions(0), and that the AppContext import in this file points at the right package. A quick check is to open the menu and confirm the popup width is unchanged and that both resource icons and URL icons still render.